Rescanning the music library is slow when the library is large. Before it inserts the new list, the repository clears the songs table with a bulk delete, and the full-text index's delete trigger fires once for every row. A rescan should empty the library and its search index quickly. Saved addresses and the other data kept today must stay untouched, and search must keep working afterwards.

Today the save path runs "DELETE FROM songs" on the writable database inside withContext(Dispatchers.IO). The songs_fts_delete trigger then updates songs_fts separately for each deleted row, so the cost grows with the size of the library. Only the songs table is emptied, which is why saved addresses survive. Play history is read into `existing` beforehand, and scan metadata is written again afterwards. My plan is to drop songs_fts_delete, delete from songs, clear songs_fts in one statement, and then recreate the triggers. I am not switching to a whole-table wipe such as clearAllTables, because that would also wipe the addresses.

All of this goes inside database.runInTransaction. If anything fails partway, the database never ends up without the delete trigger or with an index out of step with songs. Recreating the triggers has to use the same definitions the schema setup uses, so I want SongFtsSchema.createTriggers to be the single source for them. I still need to check that createTriggers recreates the insert and update triggers without error while they still exist, probably with IF NOT EXISTS. A test should save a library, save a different one, and then check that songs_fts holds only the new rows, that search finds new titles but not old ones, that deleting a song afterwards still removes it from the index, and that saved addresses remain.